The news screen leaks Realm instances. Every time it loads or reloads the news list, and every time a user likes or unlikes a post from the list or from the attached post, it opens a new default Realm and never closes it. On a device that stays open for a long time, or after repeated likes and refreshes, these open instances pile up and hold native resources and file handles. The screen should keep its query results live while it is visible, and release every Realm it opens once that Realm is no longer needed.

Right now NewsFragment calls Realm.getDefaultInstance() in four places and closes none of the instances. In onActivityCreated it opens one to build the first `news` query over every cached NewsModel and hands that RealmResults to NewsAdapter. refreshList opens another to re-query news filtered by the current accountId. Both like handlers, one for a list item and one that also calls checkLike, open yet another instance just to run executeTransaction. Realm reference-counts instances per thread, so each getDefaultInstance without a matching close raises the count and it never drops back. The fragment never releases any of them.

These are two different kinds of use, and I treat them differently. The query instances back RealmResults that the adapter reads while the list is visible. If I close that Realm right after querying, the results become invalid and the adapter would fail when it binds rows. So that Realm has to live as long as the view does. I keep one instance in a field, mRealm, open it in onActivityCreated, and use it for both the first query and the one in refreshList. That way refreshing no longer opens anything new, and the adapter's data stays valid. I close it in onDestroyView, after newsController.destroy() and before super.onDestroyView(), and set the field to null so a later callback can't reuse a closed instance.

The like transactions need nothing after they run. They change the record, call copyToRealmOrUpdate, and in the attached-post case update the UI through checkLike inside the lambda. Nothing from them is kept. So I open a short-lived local instance there and close it in a finally block, which also covers the case where the transaction throws. I could run these transactions on mRealm instead, since we're on the same thread. I prefer a local open/close pair because a like callback that arrives after onDestroyView has set mRealm to null would then throw a null pointer. The local instance also keeps the transaction's lifetime in one place. The extra open costs little, since Realm caches instances per thread while another one is open.

Some edge cases. The early `return` when findFirst() finds no model still runs the finally, so the instance is closed. checkLike runs inside the transaction before close, and it takes plain ints and booleans, not a managed object, so closing afterwards doesn't affect it. refreshList now relies on mRealm being non-null. That holds if it is only called after onActivityCreated and before onDestroyView. I still need to check that no network callback from newsController can call refreshList after the view is gone. Since newsController is destroyed first in onDestroyView, that is probably fine.

The rest of the class still needs a look for other Realm.getDefaultInstance() calls, for example around the attached news or the pinned block. Any long-lived queries there should move onto mRealm and any one-off writes should get the same try/finally. I leave query behavior unchanged: the first load still shows every cached item, and refreshList still narrows it to the account.

For tests, I'd open and close the fragment's view several times, triggering refreshes and likes, and then check that Realm's global instance count for the default configuration goes back to its starting value. A test should also confirm that after a like the list still binds without an "already closed" error, and that the like count and liked state are saved correctly in both handlers.